The home recommend log service still depends on the old Kinesis logging package and the old location of the user session. The shared Kinesis logger and its model enums now live in a common logging module, the event type is in an analytics package, and the logger's call parameters have consistent names across all callers. This file has to build against that new layout, like the category shop, gift shop and cart log services. Every home event (impressions, see-more, see-all and favorite clicks) must still be sent with the same page, section, object and property values.

The service imports `KinesisEvent`, `KinesisLogger` and the model types `EventName`, `LogLabel`, `Object`, `ObjectType`, `PageName`, `PropertyKey` and `Section` from the `kr.jalveren.iduscommon.v2.kinesis` packages. It imports `UserSession` from `session`. Its `KinesisLogger.logKinesis` calls pass the section as `sectionType`, string-like properties as `propertyMap`, and positions as `positionMap`. The logger has moved to `kr.zalnobex.me.idus.common.log.kinesis`, its models to the `.model` subpackage, `KinesisEvent` to `analytics`, and `UserSession` to `user.session`. Those old references no longer point at the right place.

The sibling services show the new API. The category shop, gift shop and cart log services each used their own parameter names: `properties`, `propertyNumbers`, `propertyPairs`, `objectId`, and even `page`, `event` and `mutablePropertyMap`. They now all converge on `pageName`, `eventName`, `section`, `objectName`, `stringProps` and `numberProps`. In this file that means renaming named arguments at each `logKinesis` call site:
- `sectionType` becomes `section`
- `propertyMap` becomes `stringProps`
- `positionMap` becomes `numberProps`

`pageName`, `eventName` and `objectType` keep their names. I'll only repoint imports and rename arguments, and won't restructure the calls. The local `propertyMap` variables and the `buildPositionMap` helper can keep their names, because only the parameter label changes. That keeps the change mechanical and easy to compare with what is logged today.

Not everything moves. `ListImpressionLogger`, `AbsLifeCycleAwareLogService` and `ActiveType` stay under `kr.jalveren.iduscommon.v2`, and the `homelog`/`logevent` imports stay as they are. I leave them alone. The other services keep `ListImpressionLogger` at the same old path, which suggests it hasn't moved.

There are edge cases to check against the new signature. Some string maps carry nullable values, such as `unitLogDetail: String?` in `logAdUndiscoveredSeeMoreClick` and `logUndiscoveredSeeMoreClick`, so `stringProps` must accept nullable values. The user-recommend see-more click puts `event.isSurvey` into the same map. If that isn't a string, I need to confirm `stringProps` still accepts it the way `propertyMap` did. Otherwise it needs converting, and that conversion must produce the same value the backend receives today. The number maps hold `unitPosition + 1` and `cellPosition + 1`. Those offsets must stay exactly as they are so positions remain 1-based.

One `logKinesis` call near line 833 starts with a `when` expression that ends in `else -> null`. It is probably the object name or id, and that parameter is `objectName` in the category shop service. If `logKinesis` renamed it too, that call needs the same treatment. I still need to check the logger's current signature to be sure. Beyond this file, every other caller of the old packages and old parameter names needs the same update, or the module won't compile.

Compiling is the main check, since a wrong named argument or stale import fails to build. A behavioral test should assert the recorded values for a few representative calls, for example the home impression with its template, segment and unit-type strings and its unit position. It should cover a see-more click with a null `unitLogDetail`, and the add-to-favorite click whose section comes from `toSection`. The page, section, event name, object type, property keys and position values should all be identical to before.